The subscribe screen calls methods on the pull-to-refresh layout and on Glide through short, unclear names such as z(), h(), K(), C(), V() and x(), and its listener overrides f() and l(). It also imports a circle-crop class under an unclear package path. These names do not line up with the public SmartRefreshLayout and Glide APIs, so the screen probably will not build or behave correctly against those libraries. I want it to use the libraries' real API so that it compiles again and keeps working: pull-to-refresh, load-more paging, the no-more-data state and the round avatar.

Right now SubscribeActivity drives its SmartRefreshLayout through single-letter calls. finishLoadMore(noMoreData) picks between z() and h(). stopRefreshing calls K(), stopLoadingMore calls C(), and resetRefresh calls V(). The OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener overrides f() and l(). The avatar load chains x(R.drawable.default_head_img) and applies bitmapTransform(new l()), where l is imported from com.bumptech.glide.load.q.c. It is unclear what these names mean as written. What matters is that the libraries' interfaces expose onRefresh and onLoadMore, so the listener as it stands probably does not even satisfy its interface.

My fix is to map each call to the library method that matches what its caller intends, rather than to add wrappers or a helper around the layout. The view methods already say what they want. stopRefreshing becomes finishRefresh, stopLoadingMore becomes finishLoadMore, and resetRefresh becomes resetNoMoreData. finishLoadMore(noMoreData) chooses between finishLoadMoreWithNoMoreData and finishLoadMore. The listener overrides become onRefresh and onLoadMore, and their bodies stay the same. In mode 0, onRefresh clears taskUserIds before calling presenter.refreshLatestTasks, and onLoadMore passes the accumulated ids to loadMoreTasks. For Glide, the transform becomes CircleCrop from load.resource.bitmap. The default head image becomes an error() fallback, so a failed load of headImgUrl still shows the default avatar. I will also move the RefreshLayout and OnRefreshLoadMoreListener imports up, next to where these types are now used.

Two calls need care. Both h() and C() end up as finishLoadMore, so I need to confirm that stopLoadingMore is meant to finish loading without marking the end of data. Otherwise the footer would lock too early or never lock. For the avatar, error() covers a failed request. I should check whether a null or empty headImgUrl also needs a placeholder, because a failed and a missing image could look different.

The same pattern of names appears in other screens. ChatActivity, SubscribeListActivity, RecordActivity and RankActivity all use the same layout calls, and ChatActivity also uses the circle-crop import. They need the same translation or the build stays broken. I should also check that no other file still imports the odd com.scwang.smart.refresh.layout.a or .c packages.

A test should confirm the screen compiles and the listener is actually called: a pull triggers onRefresh, which in mode 0 clears taskUserIds and refreshes, and a scroll to the bottom triggers onLoadMore with the ids gathered so far. It should also check that finishLoadMore(true) leaves the layout in the no-more-data state, that resetRefresh clears that state so paging can start again, and that a broken avatar URL still renders the circular default head image.